In the APE audio file reader, the little-endian 16- and 32-bit read helpers wrap their logic in a try/catch that only rethrows, plus a placeholder return variable. This is noise that hides intent. They should read plainly while behaving exactly as now.

Right now avio_rl16 and avio_rl32 each declare a result variable initialised to 0. They open a try block that reads 2 or 4 bytes through Utils.readFileDataIntoBufferLE and converts them with Utils.getLongLE. The catch block catches Exception and immediately throws it again, so it changes nothing. Both methods already carry @SneakyThrows, so checked exceptions pass through either way. The initial 0 can never be returned, because the only way out other than the normal path is the rethrow.

I'll drop the try/catch and the temporary, returning the cast result directly. The same buffer calls with the same byte ranges stay, so the casts to short and int behave as before. @SneakyThrows stays, which keeps the read's exceptions propagating undeclared, as they do now. Callers need no changes. A test could pin down that known little-endian byte pairs and quads decode to the expected values, including one with the high bit set so the sign comes out through the cast. It could also check that reading past end of file still throws.